The helper packages for calendar, swipe and swipe-back are being moved out from under `stat`, the UI task type is being renamed, and the settings and calendar-helper methods are getting clearer names. Callers still use the old packages and names, so the app stops building once those moves land. The theme is also read through two different getters depending on the screen. Every caller, starting with the month-grid calendar adapter, should point at the new locations and names. The app should build again, one theme value should be read the same way everywhere, and the calendar and theming should look and behave exactly as before.

Today the calendar adapter imports `CalendarHelper` and `LunarCalendar` from `stat.calendar`. In `setYearMonth` it calls `getDaysOfMonth` twice, for the current month and for `month - 1`, and calls `getWeekdayOfMonth` for the first weekday. In `getView` it switches on `AppMain.settings.getTheme()` in four places: the selected schedule day, today's cell, ordinary in-month cells, and cells outside the month. Each switch picks drawables or colors by the theme strings "1" to "4". Other screens do the same thing, but `ThemedActivity` reads the theme through `getThemeId()` while everything else uses `getTheme()`. That is two names for what is probably one stored value.

The calendar and swipe helpers are moving to top-level `calendar`, `swipe` and `swipeback` packages. `UiTask` is becoming `UiAction` under `action`. The settings accessors are being renamed to a single theme getter/setter pair plus alarm, vibrator and update flags named `isOpenAlarm`, `isOpenVibrator`, `isOpenUpdateLanguagePackage` and `isUpdateApkEnabled`, and the calendar helper's day-count and first-weekday methods are getting new names. Every caller has to follow. I could leave forwarding aliases under the old names, but that keeps the duplication `getTheme`/`getThemeId` already shows. So I'll update the callers directly: this adapter, `TaskViewHolder`, `SettingAct`, `ThemedActivity` and the four theme click listeners. After that I still need a project-wide search for leftover `stat.calendar`, `stat.swipe`, `task.UiTask` and old accessor references.

Behaviour must not move. The itemCount logic that keeps the grid at 42 cells stays as is. So does the zero-padded month/day comparison against `selectedMonth` and `dayText`, and the `month - 1` argument for the previous month's length. The renamed calendar methods must keep the same arguments and results, including the leap-year flag passed as `yearValue`. `ThemedActivity` parses the theme with `Integer.valueOf`, so the unified getter must keep returning the numeric string that the listeners store with "1" through "4". If it returned anything else, the theme resolution would break. Any value outside those four still falls through the switches the same way as before.

A test should pin down the renamed calendar helper for February in a leap and a non-leap year and for the first weekday of a known month. It should also check the previous-month length used when the grid is built. For settings, it should cover a round trip: set the theme through the setter, read it back through the getter, and confirm that `ThemedActivity`'s mapping and the adapter's switches both see the same value. It should also confirm that the alarm, vibrator and update flags still drive the right checkboxes in `SettingAct`.